The News and NewsList model classes sit in a package named `unnamed`, apart from every other model in the app. Move them under the app's own models namespace, next to the data, msg and song models, so that the package layout stays consistent and easy to navigate.

This fragment, which lists news from the API with a title, body and photo per row, imports News and NewsList from `unnamed`. The other models live under `com.beldalia.music.models.*`, for example data, msg and song in the network interface. The odd package is probably an oversight. It makes these two classes harder to find and looks out of place next to the rest of the codebase. I am moving both classes to `com.beldalia.music.models.news`, following the existing models layout, instead of leaving them where they are. Only the package declaration changes. Their bodies and the equality and hashCode behavior stay the same.

Every importer has to follow the move. Here that means swapping the two `unnamed` imports for the new package and keeping them in alphabetical order with the other `com.beldalia` imports. NetworkInInterface needs the same swap for NewsList. I should still search for any other reference to `unnamed`, including proguard or serialization rules that name classes by package. The only real test is that the project compiles and that news still parses from the API.